ConcurrentFutures, like many other classes, still takes and stores a scope of the odd wrapper type CoroutineScope2. Callers that hold a standard kotlinx CoroutineScope cannot pass it in directly. The class should accept and keep a plain CoroutineScope, consistent with the rest of the codebase.

Right now ConcurrentFutures declares its public final scope field as CoroutineScope2, and the constructor's scope2 parameter has that type too. CoroutineScope2 is an unclear name that duplicates the role of kotlinx.coroutines.CoroutineScope. The same type is threaded through FocusModeViewModelFactory, ContextualTaskRunner, several workers, SnapshotSyncletPeer and ShushController. If I only convert some of them, their wiring ends up mixed, so I am switching all of them to CoroutineScope together. I could add an adapter between the two types instead, but that would keep the duplicate alive.

In this class the change is small: the field type and the parameter type. Parameter order and the other arguments stay the same. The field is public, so anything that reads ConcurrentFutures.scope and expects CoroutineScope2 has to be checked. So does the code that builds ConcurrentFutures. A test or a compile check should confirm that the class can be built with an ordinary CoroutineScope and that the field exposes exactly that instance.